The 打印 switch in the settings has no effect today: once a Bluetooth printer is chosen, the app prints receipts and reports whether or not 打印 is switched on. Printing should happen only when 打印 is on, and should be off by default.

Right now BluetoothPrinterUtil.print only checks for an adapter, that Bluetooth is enabled, and that the PRINT_PORT address is valid. It never reads SettingInfo.PRINT_CONTROL. So the 打印 switch the user sets does nothing. The fix is an early return in print when PRINT_CONTROL is false, with false as the default. Every print call goes through that one helper, so guarding there is better than checking the switch in each activity that prints.

The catch is that any test expecting printed output now gets nothing unless it turns the switch on. Here in CustomerFinanceTestCase, pairedPrinter needs to put PRINT_CONTROL true along with PRINT_PORT, and its doc comment should say so. The same setup change is needed in CustomerOrderTestCase, ReportTest and PosRulesTest. PrintSettingTest should check that nothing is sent while 打印 is off, then turn it on through the settings list and check that the footer prints.